The editor activity is being renamed from VideoEditingActivity to EditorActivity. Listeners in the slideshow listeners package, including the dialog cancel listener, still refer to the old name, so the project no longer compiles. They need to point at the renamed activity.

DialogCancelClickListener takes a VideoEditingActivity and a Dialog in its constructor. It keeps only the dialog. Per its comment, it closes the dialog without changing anything and does not keep the editor argument. Now that the editor class is EditorActivity, the import and the constructor parameter type have to change with it. I could drop the unused editor parameter altogether, but that would change the constructor signature and force edits at every call site. A plain type swap keeps the callers as they are.

The same rename reaches the other listeners in this package: the ratio, hide and opacity listeners, the duration dialog listener, and the wrapper around the nested PreviewFilterTask. The duration listener also takes its TAG from VideoMakerSlideshow0345 instead of SlideshowData. Callers that build this listener probably also need a look. Behaviour stays the same, so the check is that the project compiles and that the cancel button still closes the dialog.